The player setup in PlayerImpl crashes when the classroom settings come back without player settings. This can happen, for example, before remote settings load or when the config omits that section. Setup should fall back to default behaviour instead of throwing. Each optional player feature (audio play hijack check, audio track period, long video, TT seek) should be treated as off whenever its setting is unavailable.

While configuring the player, the code fetches settings from ClassroomSettingsManager and calls ttPlayerSettings() repeatedly. It reads enableCheckAudioPlayHijack, enableOpenAudioTrackPeriod, enableLongVideo and enableTTSeek straight off the result. Together these decide whether int options 312 and 313 get set and which Resolution is chosen. ttPlayerSettings() can probably return null, so every one of those dereferences can throw during setup. I plan to use a safe call and compare to true at each site, so a missing settings object acts like a false flag. On Lollipop and later the no-long-video branch picks SuperHigh, which seems the right default. The TT seek override block, which the comment says runs after and overrides the earlier resolution choice, is simply skipped. I considered caching ttPlayerSettings() in a local, but keeping each call site with ?. and == true is the smallest change and keeps the existing structure. Whether the individual enable* methods can themselves return null still needs a look. Tests should check that a null ttPlayerSettings() leaves 312 and 313 unset and picks SuperHigh on Lollipop and later. They should also check that non-null settings behave exactly as before.